The analytics helpers that tag the current user set the Firebase user ID and the "sus_user" user property by reaching into internal measurement classes of the Google SDK. That ties us to SDK internals that can change on any update. These helpers should use Firebase's supported public calls and record exactly the same values.

Right now both helpers in Analytics first check that the active tracker is an AndroidAnalytics and then take its firebaseAnalytics instance. From there they read a field called `a` and call `b` on it. They pass in hand-built objects, g2_2 for the "sus_user" property and k2_2 for the user ID, both imported from com.google.android.gms.internal.measurement. It's unclear what those names mean, and nothing in an internal package is promised to stay stable. Any Play Services bump could break these calls at compile time or at runtime. FirebaseAnalytics already has public setUserProperty(name, value) and setUserId(id), which do the same job.

I'll call those two methods directly and drop both internal imports. I'll keep the AndroidAnalytics guard, the "sus_user" key and isUserSuspected.toString() as they are. setUserId takes a nullable String, so a null userId probably still works and clears the ID. I still need to check what type the caller passes. A test should check three things. setUserProperty("sus_user", "true"/"false") is called. setUserId gets the given ID. A tracker that isn't an AndroidAnalytics triggers neither call.